The three-argument `inflate` on binding classes such as `CrossSellItemBinding` looks up the default DataBindingComponent, discards it, and forwards null. As a result, a component set through `DataBindingUtil` never reaches bindings inflated this way. The default component should be forwarded.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the four-argument overload with `null`. That overload passes its component straight through to `inflateInternal`, so a null component is what arrives there. Any default component configured app-wide is silently ignored for these bindings. The fix is to pass the looked-up value as the fourth argument. I also need to reword the Javadoc so it says the three-argument overload passes the default component instead of null.

I'm keeping the four-argument overload unchanged so explicit callers keep their behavior. Passing null explicitly still stays possible there. If no default is set, `getDefaultComponent()` probably returns null, so behavior in that case should match today's.

The same dead call-then-null pattern exists in many sibling bindings, including `ShuttleImmutablePassengerDetailItemBinding`, `HomeLastOrderViewBinding` and `FieldGroupWidgetBinding`. Each needs the same edit, and its comments should stop claiming null is forwarded.

A test should set a default component and then inflate with three arguments. It should assert that `inflateInternal` receives that exact instance.